The BCI engine service tests only cover the classic interceptor path, where a rule is applied to a class as it is first loaded. Two behaviours have no coverage. One is a rule added after a class is already loaded, which should reinstrument that class through class redefinition without adding fields. The other is fast interceptors, which should be called at method begin and end, with the begin payload passed back at the end. The test harness also needs to be reusable by other test classes in the package and beyond, so they can stand up the boot side the same way.

Today BciEngineServiceTest starts the engine through `startEngine(BciEngineService)`, which wires the boot side (configuration holder, interceptor class registry, method delegator class, an agent core whose kernel is a proxy with no answers) and returns the transformer that `addTransformer` received. The instrumentation proxy reports no loaded classes and has no notion of redefinition. `loadThrough` always reads the class file from the parent loader and runs it through the transformer. So the only path under test is transform-on-load with `AMethodInterceptor` subclasses like `Recorder`.

I want two new tests. The first covers a rule that arrives after the class is loaded. I load `Target` untouched by passing its raw class file, put that class in a `loaded` list that the proxy's `getAllLoadedClasses` returns, and then drive `MatchRuleProcessor.reportAndRegister` and `applyChanges`. The proxy answers `isRedefineClassesSupported` and `isModifiableClass` with true and records the `ClassDefinition`s handed to `redefineClasses`. I assert there is exactly one redefinition and that it targets the loaded class. Then I define the redefined bytes in a fresh loader and check that the field count is unchanged, because redefinition cannot add fields. Finally `add` must still return the right value while `Recorder` sees begin and end. The redefiner probably checks the agent jar's manifest for Can-Redefine-Classes. So the kernel proxy now answers `getInstallDir` with a temp directory holding an empty jar whose manifest sets that attribute along with Premain-Class. I should double-check that this is where the engine actually looks.

The second test covers fast interceptors. `FastRecorder` extends `AFastMethodInterceptor`, records class.method, the invoked object and the params at begin, and returns "payload". At end it records the return value and the payload. The test checks the params array and that the payload comes back unchanged. For this to run, the boot side also needs a `FastInterceptorClassRegistry` and a `FastMethodInterceptorDelegatorImpl` set on `BaseMethodInterceptorDelegatorBoot`. The fast path probably consults the transaction context for reentry, so I register an `AgentKernel` proxy whose `TransactionContext` returns `Integer.MAX_VALUE` from `getReentryDepth`. That keeps a depth limit from suppressing the calls. `rule` gains an overload that takes the interceptor class so both tests can share it.

On the harness design, I could keep passing the engine into `startEngine`, but returning the engine is cleaner, and the transformer is already `getBciConfig()`, which the method asserts. `loadThrough` gains an optional byte array, so I can define exactly the redefined bytes without a second transform, and class-file reading moves into `classFile` helpers. The older test that read into a fixed 8192-byte buffer switches to those helpers too. The static `loaded` and `redefined` lists must be cleared per test because they are shared state.

Other test classes, such as the new BciTransformationServiceTest, call `BciEngineServiceTest.startBootSide()`, so the class and its `proxy`, `classFile` and `startBootSide` become public. `TestKernel` also needs `createLogWriter` to return a no-op `AgentLogger3` proxy, probably because the engine or redefiner now opens a log writer through the kernel.

The tests should pin down that a late rule triggers exactly one redefinition of the loaded class, that the redefined bytes add no field and still run the interceptor, and that a fast interceptor gets its params at begin and its own payload at end.